The detail screen does not build. Its view fields are annotated with @BindView but name no view id. The top bar is driven through the unclear calls j() and o(), and the setup hook is initView. Each field should bind to its layout view, and the screen should set its back button and title through the library's named methods.

Right now DetailActivity declares topBar, webView and bannerView with a bare @BindView, so nothing ties them to a view. Its initView calls topBar.j() to get a back button and topBar.o(model.title) to set the title. The sibling activities are being moved to initViews with the readable QMUITopBarLayout API, so I am bringing this one in line. I bind the fields to R.id.topBar, R.id.webView and R.id.bannerView. I rename the hook to initViews and use addLeftBackImageButton() and setTitle(). I could switch to findViewById the way the new DetailArticleActivity does, but keeping the annotated fields fits the rest of this class.

The ids must match the layout this screen inflates. ArticleDetailActivity uses R.id.topbar in lowercase, so I still need to check which spelling this screen's layout has. Model handling stays as it is: a missing "model" extra still makes model.title throw, and loadContent still gets the file read by AssetReader.readAssetFile(model.filePath). A test should open the screen with a model and check that the title shows, the back button finishes the activity, and the web view loads the content.